The final step of agent registration has three problems. It lets the user submit without picking all three required images (aadhar card, shop photo, cancelled cheque). The upload sends the first two images swapped, so each file arrives labelled with the other's name. It also writes full aadhar, PAN and bank account numbers to the device log. Registration should refuse to proceed until all three images are chosen, every file should go out under its own name, and these identity and account numbers should stay out of logs.

The validation method in RegisterAgentActivity3 checks the text fields, ending with branch name, and then returns true. It never looks at realPath1, realPath2 or realPath3. When one of those paths is empty, the upload code goes ahead anyway and probably fails, or builds a File from an empty path. I'll add a check after the branch-name check that returns false if any of the three paths is empty (TextUtils.isEmpty). It shows one toast that names all three images, matching the toast-and-return-false pattern the other checks use. Putting it in validation stops the upload before any request is made, which is better than guarding inside the upload code.

In the multipart builder, the part named fileName1 carries the contents of file2, and fileName2 carries file1. That looks like a slip, since the third part correctly pairs fileName3 with file3. So the aadhar and shop images reach the server under each other's names. I'll make each part use its matching file. I'm assuming fileName1 and file1 come from the same selection. That still needs a quick check where those names are assigned, to be sure the swap isn't cancelling out another swap somewhere else.

The debug logging before the request prints the full aadhar, PAN and account numbers through Log.e. I'll log only their lengths. That still lets a developer see whether a field is filled, without the numbers themselves ending up in logcat. The other logged fields stay the same. To test: with any one image missing, submit should show the toast and make no request. With all three images, each uploaded part's filename should match its own file's content. After a submit, logcat should contain only the lengths of the three numbers, not their values.